The main screen's ViewPager gets its adapter from a class named `MainActivity$HomePagerAdapter`. That name is unclear, and I don't trust it to resolve to a working adapter. The home screen should reliably show its four pages: car manager, car secretary, my news and emergency help. They must appear in a fixed order, because the tab buttons and the page-change handling both assume specific page indices. Please make the pager's adapter an ordinary, clearly owned part of the main activity so the home screen builds and pages line up with their tabs.

In `onCreate`, after `setContentView(R.layout.main)`, the activity finds the `viewpager` view and sets its adapter to `new MainActivity$HomePagerAdapter(this, getSupportFragmentManager())`. It then selects page 0. The comment after that says the touch mode for page 0 is the one `PageChangeListener` assigns. So the first page and the rest of the index-based logic depend on what this adapter returns at each position. The `$`-style name is unclear. It is probably not a nested class the compiler can see under that spelling, so I want the adapter defined where the activity can actually reference it.

I'll make it a static nested class, `HomePagerAdapter`, inside `MainActivity`, extending the support `FragmentPagerAdapter`. It keeps a reference to the activity and passes the fragment manager to `super`. It builds an `ArrayList<Fragment>` up front, and `getCount` and `getItem` read straight from that list. That needs imports for the support `Fragment`, `FragmentManager` and `FragmentPagerAdapter`, `ArrayList`, and the four fragment classes. The page order comes from a `tabColors` array of red, green, blue and white. For each color, the constructor adds the matching fragment through its `getInstance()`: `CarManagerFragment`, `CarSecretaryFragment`, `MyNewsFragment`, `EmergencyHelpFragment`. This keeps the order declared in one place that reads like the tab strip. A bare list of four fragments would also work, but it says less about why that order matters.

The main edge case is a color that matches no branch. It adds nothing, so `getCount` drops and every later page shifts down one index. That would quietly break `TabCheckListener` and `PageChangeListener`, so I'll leave a comment warning about it, and another on the class saying the order follows `tabColors`. The `getInstance()` calls also need a look. If they return shared instances, `FragmentPagerAdapter` may reattach a fragment that is already attached after the activity is recreated. I'll check what each one returns. The page order and count must not change, because the listeners' page indices depend on them.

Elsewhere, whatever currently defines the `$`-named adapter probably has to go, so two adapters don't sit side by side. `TabCheckListener` and `PageChangeListener` should be checked to confirm they map tabs to 0 through 3 in the same red, green, blue, white order. The main layout still needs to provide `R.id.viewpager`.

A test should construct the adapter and check that `getCount` is four. It should also check that `getItem` at positions 0 to 3 returns the car manager, car secretary, my news and emergency help fragments in that order. A second check should confirm that selecting each tab moves the pager to the matching position, and that page 0 is current right after `onCreate`.